In MyAlertActivity, the list that shows the user's alerts is held in a field named fansListView. The name looks left over from a fans screen and tells a reader the wrong thing about what the list holds. Please rename it so it matches the alert content. Behaviour must not change: the same divider, adapter, scroll handling and pull-to-refresh setup.

MyAlertActivity takes its ListView from mPullToRefreshView.getRefreshableView() and keeps it in a protected field called fansListView. It then sets the divider from R.color.fragment_bg_color with a height from R.dimen.yubo_list_divider_height, attaches mAdapter (a BaseAdapterGeneric<AlertItem>), and installs a PauseOnScrollListener tied to mImageLoader. Nothing in this class deals with fans. The field name is simply misleading. The fix is a pure rename to alertListView, applied to the declaration and every use in the setup code. The calls, their arguments and their order stay exactly the same. I'm keeping the field protected and an instance field rather than making it private or local, because its visibility suggests a subclass may reach it.

Because the field is protected, any subclass that refers to fansListView will stop compiling, so I still need to search the project for other references to it. Several other screens get similar naming cleanups at the same time, and those are independent of this one. There is no logic to test. The check is that the project builds and that the alert screen still shows its divider, loads items, pauses images while scrolling, and refreshes as before.